In TrafficDetailScreen, the summary and info layout blocks hold their values in local variables with narrow, unclear types. The measure policies are declared as ColumnMeasurePolicy and the node factory as NodeApplier, yet the composer APIs really work with Compose's general MeasurePolicy and a plain Function0 factory. This likely keeps the file from compiling cleanly against those APIs, and it hides what the values are. The locals should use the real Compose types, matching the other composable screens being updated the same way, and the screen's behavior must not change.

Each layout block in this screen follows the same emit sequence. It builds a measure policy with BoxMeasure.create, reads the compound key hash and the current composition locals, and resolves the modifier. Then it starts a reusable node, creating it from Defaults.defaultShapes when the composer is inserting. The locals are typed as ColumnMeasurePolicy and NodeApplier. Those types are probably not what BoxMeasure.create returns or what Defaults.defaultShapes holds. Other screens are being moved to androidx.compose.ui.layout.MeasurePolicy and to Function0 for the same Defaults.defaultShapes field, which suggests the field is a node constructor lambda and the policy builder returns the general interface.

I could keep the specific types and add casts at each use. That would only mask the mismatch and tie this file to types that may not exist on that path. The cleaner fix is to widen the declarations to what the APIs actually expose. I'll import MeasurePolicy and retype summaryPolicy and infoPolicy to it, and retype defaultShapes to Function0. Function0 is probably already imported here, because the other files that now use it needed no new import. I still need to check that. Whatever consumes the policy, likely an updateComposerValue call with a setter, has to accept MeasurePolicy. The setter locals further down, which other files retype from NodeSetter to Function2, still need a look here too.

Behavior should not change at all: same arguments, same spacing of 16.0f in the summary block, and the same insert-or-reuse path. A useful test composes the screen and checks that the summary and info columns lay out at full width with the expected spacing. Any compile or cast error would show up there.